The Bbs pull-to-refresh listener still refers to the library through the unclear names `ais`, `aip` and a method `a`, not the pull-to-refresh library's own listener and mode types. It should use the library's real refresh-listener interface and pull-mode enum, matching the other refresh listeners, so it compiles against the library and reads clearly.

Right now `BbsRefreshListener` implements `ais` and overrides `a(PullToRefreshBase)`. It compares `getCurrentMode()` against `aip.PULL_FROM_START` and `aip.PULL_FROM_END`. On a pull from the start it loads `currentPage - 1`, and on a pull from the end it loads `currentPage + 1`. Those names are unclear. The other listeners being updated alongside it, such as the Article, Video, Reply, UserList and Post ones, all move to `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.Mode`. I'll use the same types here by importing them. That means implementing `OnRefreshListener`, renaming the callback to `onRefresh`, and comparing against `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`. I could alias or wrap the old names instead, but that would keep an inconsistent set of types across the listeners.

The paging logic must not change. I'm not adding any bound check at page 0, so that behaviour stays exactly as it is. I still need to check that the code registering this listener passes it where an `OnRefreshListener` is expected. A test should confirm that each mode calls `loadPage` with the neighbouring page, for example pages 1 and 3 when the current page is 2.